SeriesHistoryObserver, like the other series and fragment observers, implements an interface called a0_2 with a callback named d. These names are unclear and hide what the class does. It should use the standard LiveData observer contract, so readers, callers and tests see a normal, readable observer API.

SeriesHistoryObserver implements a0_2 and handles each value in d(Object). It casts the value to SeriesHistory, then inserts a starting record or updates the season and episode buttons on SeriesInfoFragment. The name a0_2 is unclear. The override comment only repeats it, so nobody can tell this is a LiveData observer. SeriesInfoObserver, SeriesStateObserver and FragmentObserver use the same interface and the same d callback. I am switching all of them together so no class is left on the old name.

I am implementing androidx.lifecycle.Observer<Object> and renaming d to onChanged. I keep Object as the type parameter rather than SeriesHistory, so the existing cast and the body stay the same, and I only touch the signature. Every direct call to d has to change. The series screen test calls SeriesStateObserver(...).d, for example. Other call sites probably exist too, and I still need to look for them. Tests should call onChanged and check the same results as before.